The area map screen crashes when a record's GPS value has a comma with nothing after it, such as a longitude followed by a bare comma. This happens both when the first record's location marker is placed and when the list of records is drawn on the map. Such records should simply get no marker, and the screen should keep working with valid "lng,lat" values.

The GPS string is stored as "lng,lat". Both code paths only check that the string contains a comma before splitting it and reading site[1] as the latitude. Java's String.split drops trailing empty strings, so "120.1," gives a one-element array and "," gives an empty one. site[1] is then out of range. In the list-drawing loop, the empty-string checks on site[0] and site[1] run too late to help, because indexing site[1] (or site[0] for ",") is what throws. The existing comment in the first-record path even describes this out-of-range case.

I'll guard on the array length rather than on the comma. In the first-record path, I'll make the condition require that the split yields more than one part, and update the comment to say such values get no marker. In the loop, I'll add a site.length > 1 check before the emptiness checks. A leading empty part, as in ",30.5", still splits into two elements. The loop skips it because site[0] is empty. The first-record path would still pass "" to MathUtils.stringToDouble, which probably needs a look. Tests should cover "120.1,", "," and a valid pair, checking there is no crash and that markers appear only for the valid pair.